Every Robolectric test in the union SDK starts the SDK the same way. Each one builds a map of network app ids, remembers that "smb" needs the "smb-app&smb-key" form, and calls AdUnionTool init with the server URL and key. This is repeated and easy to get wrong. I want one shared way for tests to start the SDK from a server, a key and a list of network names.

Right now LoaderSetUp.start fills a HashMap with one entry per network. It uses net + "-app" for most networks and "smb-app&smb-key" for smb. Then it calls AdUnionTool.getAdTool().init with RuntimeEnvironment.getApplication(), that map, server.url() and KEY. AdUnionToolTest, BannerLoaderTest, SlotFetcherFullScreenTest, UnionFullScreenVideoAdImplTest, DrawVideoAdImplTest and AdapterShowTest each repeat this by hand. Some of them write out every put call, which is where the smb special case can drift between tests. I'll add a SdkStart.init(server, KEY, nets...) helper in the com.lannevel.union.sdk test package that owns the app-id convention and the init call. A map-building helper alone would still leave the application and URL plumbing in every test, so the helper does the whole start.

In this file, start keeps setting the config first and passes its nets varargs straight through. It still opens the Activity and waits on getWfSoList(firstSlot). The imports for HashMap, Map, RuntimeEnvironment and AdUnionTool go away. The helper has to map smb to "smb-app&smb-key" and every other network to name-app, exactly as these tests did before, so existing assertions still hold.